The "more" button on the main weapon screen does nothing when tapped. It should open a list of our other apps by name. Picking one should show a short dialog with that app's icon, name and description. "Yes" should open its store page and "No" should just close the dialog. This lets users find the other apps, and right now the button is a dead end.

In onCreate, MainActivity wires up the weapon list and selects the first weapon, but nothing listens on the view with id more, so tapping it has no effect. The app entries already exist in MoreappData.mores. Each More carries mName, mDis, mImgResId and mUri, so the data I need is there and only the UI is missing. I'll keep it inside this activity. A plain AlertDialog.Builder with setItems over the names gives me the list cheaply. The item handler then builds a second dialog with the entry's icon, title and message. Yes starts an ACTION_VIEW intent on "market://details?id=" plus mUri, and No is left with a null listener so it only dismisses. A separate activity or a custom adapter would be more than a short list needs. The item index maps straight back into MoreappData.mores, so the names array must be built in that same order.

A Robolectric test should click more and check that the list items equal the names in order. It should then pick an entry and check the title, message and icon. Pressing No should start no activity. Repeating the flow and pressing Yes should start a VIEW intent with the exact market data string.